The screenshot the StartApp run writes to target/screen.png is sometimes taken while the home screen's rotating banner is in the middle of sliding from one page to the next, so the picture shows two half pages. The capture should only happen once every paged view on the screen has settled on a single page, so the screenshot is clean and comparable from run to run.

Right now the test waits in 100 ms sleeps until the main activity is up, then takes the decor view, draws it into an ARGB_8888 bitmap over a white background, writes it out and prints the visible text. Nothing checks what the views are doing at that moment. The home banner turns by itself every few seconds, so if the draw happens during a page change, the ViewPager's scroll offset sits between two pages and both show up half-drawn. Sleeping longer would not fix this, because the banner just turns again. So before drawing I step Robolectric's main looper forward in 20 ms steps with idleFor until every pager is at rest, and stop after 200 steps so a banner that never settles cannot hang the run.

To decide "at rest", I walk the view tree recursively. A ViewPager counts as settled when its scrollX equals getCurrentItem() times its width, and any ViewGroup is settled only if all of its children are. I do not descend into the pager's own children. This adds ViewPager and ViewGroup imports, and no other file needs changing. To check it, I would run the capture repeatedly and confirm the banner always shows exactly one full page.